The area-list test for the banks and ATMs screen passes even when the user cannot actually pick an area. The `pick` helper calls the field's item-click listener directly, so it never checks that the area field is laid out visibly, that typing narrows the suggestions, or that tapping a suggestion loads the area's banks. A broken field or suggestion drop-down would go unnoticed. For at least one page, the test should follow the user's path: type part of an area name, choose the single matching suggestion, and see that area's banks listed.

Today `banksAndAtmsOfThePickedArea` gets the Bank page and hands it to `pick` with "Adyar". `pick` sets the field's text and then invokes `getOnItemClickListener().onItemClick(null, null, 0, 0)` itself. That checks the listener's wiring and the data, but nothing a person actually goes through. The field could have zero height, or the adapter filter could return nothing, and the test would still pass. It then compares the list to two Adyar rows.

For the Bank page I'll drive the real flow. First I assert `field.getHeight() > 0`, then type "Myl". The filter runs asynchronously, so I `await` until the adapter holds exactly one item and assert that item is "Mylapore", which pins down the filtering. Robolectric reports the window as gone, so the drop-down the filter would show never opens on its own. I call `showDropDown()`, idle, and tap row 0 of the latest `ListPopupWindow` from the application shadow. A comment will say why I open it by hand. After that, the detail list should hold exactly the Canara Bank, Mylapore row. I'm switching areas because a partial input like "Myl" gives one unambiguous match, and with a single suggestion I can be sure row 0 is the intended one.

The ATM half can keep using `pick`. It's cheap, and it still exercises a second page. I'll add the same height assertion inside `pick` so every caller at least catches a field that is laid out with no height. The data source should probably hold one Mylapore bank for the expected list to line up, and that still needs a check. I also have to import `RuntimeEnvironment`.